The included base toolbar is exposed under different names on different screens. The list, top-up, activation and setup-record bindings call it `toolbar`, while the feedback binding calls it `includeBaseToolbar`. The name `toolbar` also reads like a Toolbar view rather than the nested include binding it really is. Anyone working across activities has to remember which name each screen uses. I want every screen that includes the base toolbar layout to expose that include under one clear, shared name, so activity code can reach it the same way everywhere. Behaviour should stay exactly as it is.

In the list-screen binding, slot 2 of the bindings array holds the `IncludeBaseToolbarBinding`, nested under the app bar in slot 1. It is handed to the `ActivitySetupBinding` super constructor and observed as local field 0. Every place that touches the include goes through the field `toolbar`. That covers `invalidateAll` cascading to it, `hasPendingBindings` reporting its pending work, `setLifecycleOwner` forwarding the owner, and `executeBindings` finishing with `executeBindingsOn(toolbar)`. The flag-mapping comment labels flag 0 (0x1L) `toolbar`, and the class and static-block comments describe a "toolbar include". The feedback binding does the same work through `includeBaseToolbar`, so the two names really refer to the same kind of object.

I'm settling on `toolbarLayout` across all of these screens. One option is to adopt `includeBaseToolbar` from the feedback screen everywhere. The other is to keep `toolbar` and rename only the feedback one. `toolbar` is ambiguous, because callers probably expect a Toolbar view there and not a binding they must drill into. `includeBaseToolbar` just repeats the layout file name. `toolbarLayout` says this is the included layout, and it reads naturally at call sites. The field is probably generated from the include's id in each layout XML, so the real source of truth is that id. The field declarations in the parent binding classes, such as `ActivitySetupBinding`, `TopupBinding`, `ActivityActivate3gBinding`, `FeedbackBinding` and `ActivitySetupRecordBinding`, have to carry the new name too. Activity and fragment code that reads `binding.toolbar` or `binding.includeBaseToolbar` still needs a look and an update.

This is purely a rename. Slot numbers, the local field count of 1, the dirty-flag values 0x1L and 0x2L, and the order of include execution all stay the same. On the activation screen, the toolbar include still binds before `markInclude`. I'll update the prose comments and the flag-mapping labels along with the code so they don't drift. The feedback binding still has a couple of comments that say "toolbar" in plain English. Those describe the concept rather than the field, so they can stay.

Verification is mostly that the project compiles with no leftover references to the old names. Beyond that, on each affected screen the toolbar should still render and react to its own bindings. `hasPendingBindings` should still return true while only the toolbar include has pending work. Setting a lifecycle owner on the screen binding should still reach the toolbar include, so its LiveData observers follow the screen's lifecycle.